Clearing the answer in the general property form's dropdown fields ("mggxwgjc", "sfczdzckq", "gxyxsfykdq") crashes the form. The value-change handler assumes a dictionary item is always delivered. When the user clears a selection, the form should not crash. It should treat the field as empty and hide the follow-up fields that depend on a particular answer.

In onValueChange, each of the three cases casts newValue to IDictItem and calls getLabel() on it straight away. The method signature marks newValue as @Nullable, and clearing an answer probably delivers null. Then getLabel throws a NullPointerException, and the existing comment even admits that. The visibility logic only compares the label against "无法查明", "其他" and, for gxyxsfykdq, "是".

The smallest fix is to map a null item to an empty label in each case. The rest can stay as it is. An empty string matches none of the trigger answers, so every saveWidgetVisible call gets false and the dependent fields (qtmggxwgjc, qtsfczdzckq, qtgxyxsfykdq, gxyxsfykdqkdq and probably the other detail fields further down) are hidden. I considered returning early on null, but that would leave stale follow-up fields showing after a clear, which is the wrong outcome.

I'll update the comment to state the new behaviour. A test should fire a null newValue for each of the three codes and check there is no exception and the dependent fields become hidden. It should also check that "其他" and "是" still show them.